The helper that checks a selfie for a face before upload is called `k6_2`. That name says nothing about its job, so its callers in the liveness continuation, the bitmap text coroutine and the KYC upload path are hard to read. It should have a name that states what it does.

Today `LivenessContinuation.g` stores the result, sets the top bit of `label`, and re-enters `k6_2.a(null, this)`. `BitmapTextCoroutine.run` calls `k6_2.a(image)` and `uploadKycImage` calls `k6_2.a(bitmap)`, and then they read `ok` and `note` from what it returns. The upload path runs this check only when the document type is `Selfie`, so `SelfieFaceCheck` describes it. I am renaming the class, not wrapping it in an alias. A wrapper would leave two names for the same thing. The other names in that package, such as `j7_2` and `k7_2`, stay as they are for now, so the change stays small.

The rename has to reach every import and call site in the same step. That includes the comment in the continuation that names the method it re-enters. Any other references elsewhere probably still need a look. The behaviour should not change. A test should check that a bitmap with a face still gives `ok`, and that one without a face gives its `note` through both callers.